The book detail screen can crash in two situations. If the user opens a book before Home has loaded and stored its genres, the stored category list is missing. If the user taps a button before the book detail has arrived, there is no book to act on. The "see all" genre link also fails when none of the book's tags matches a stored genre. These taps should quietly do nothing, and the screen should keep working.

When the detail loads, the screen builds categoryList by matching each stored category from sharePreferenceHelper.getCategoryList() against the book's tags. That getter probably returns null until Home has saved its genres, and iterating over null throws. The simplest fix is to treat a null list as an empty one. categoryList then ends up empty and the rest of the matching code stays as it is. The getter itself is shared code, so changing it is riskier. onClick dereferences bookModel in several branches. Before the request returns, bookModel is null, so any tap can crash. One guard at the top of onClick covers every branch. Guarding each case separately would spread the same check everywhere.

The genre "see all" branch reads categoryList.get(0) for the title. That read fails on an empty list, which now happens normally: either no tag matched a category, or there were no stored categories at all. Breaking out when the list is empty is better than opening the genre screen with no title. Tests should check three things: opening a book with no stored categories does not crash, clicks before load are ignored, and the genre link does nothing when nothing matched.